The chat list and the two contact lists repeat the same small helpers: ChatsFragment inlines its own search for a chat row by receiver and secret id, and two fragments each keep a private copy of the header-letter helper. These copies should be shared so they cannot drift apart.

When a swipe-to-delete is confirmed, ChatsFragment first tries mChatData.indexOf(swipedItem). If that misses, it loops over mChatData and compares getReceiverUid() and getSecretId() with TextUtils.equals. That is probably the same lookup alreadyInContact already does in this class. I want to reuse it as the fallback, but I still need to check that it compares the same two fields with null-tolerant equality and returns -1 when nothing matches. The code relies on that -1: mChatData.get(index) is expected to throw so the catch skips the removal. Once the loop is gone, the TextUtils import has no other use and can go.

The header-letter helper exists as a private static firstCharOf in two fragments. One builds the string with concatenation and the other with Character.toString, but both upper-case the first character and return "" for an empty name. I will move one copy into Utilities and point every call site at it. A null name still throws, as it does today. Tests should check that firstCharOf handles empty, lower-case and single-letter names. They should also check that a swipe on a row that has left the list removes nothing, and that a row found by uid and secret id is still removed.